Reading an input stream fully into bytes and closing it is written twice: once in the file text reader and again as a private helper in the HTTP request code. Reading should live in one shared place so both callers behave the same and a fix lands once.

Right now FileUtils.readText opens a FileInputStream and loops over 4096-byte chunks into a ByteArrayOutputStream, then returns out.toString("UTF-8") and closes the stream in a finally block. HttpRequest has a private readAll that runs the same loop over a response stream but returns the raw bytes. The two differ only in the last step. So I'll pull the bytes-returning loop out as a public static readBytes(InputStream) in FileUtils. It reads to the end and closes the stream, as both copies do today. readText then becomes a UTF-8 decode of readBytes on a new FileInputStream. I'm putting it in FileUtils rather than keeping readAll and having FileUtils call into HttpRequest, because a file helper should not depend on networking code.

In HttpRequest I replace the call with FileUtils.readBytes(in) and delete readAll and its now-unused ByteArrayOutputStream import. The in != null guard stays at the call site. An IOException thrown mid-read should still surface, and the stream should still be closed. A test should pin that readBytes returns every byte, including empty and multi-chunk input. It should also check that the stream is closed afterward and that readText decodes multi-byte UTF-8 correctly.